The Bigo interstitial loader still talks to the mediation request through opaque accessors like h(), O().J and getBidResponse(). It should move to the readable mediation API that the other Bigo loaders are using, so that every Bigo loader stays consistent and easy to maintain.

Right now BigoInterstitialAdLoader builds its InterstitialAdRequest with request.h() as the slot id. It attaches the bid through getBidResponse() only when that value is non-empty. It wraps the loaded ad as BigoInterstitialAd(ad, h()) and delivers it with request.O().J(ad). The method names don't say what they do, and the rewarded, splash, banner and native loaders are moving to unitId, bidResponse and asScreenRequest().setScreenAd / asBannerRequest / asNativeRequest. If the interstitial loader stays on the old calls, it becomes the odd one out and probably stops compiling once the old accessors are gone.

I'll change it to the same property-style calls and keep the behaviour the same. The slot id and the wrapped ad's id both come from unitId. The bid is attached only when bidResponse is non-empty. The ad goes out through the screen-request path, the same as rewarded and splash. A test should check three things: the slot id equals the unit id, the bid is skipped when empty or null, and delivery reaches setScreenAd.